The item-count label in the document list callback loads its strings by bare numeric resource IDs. Nobody can tell which text the label shows for receipts, for discounted items or for the plain count. The IDs also break silently whenever resources are regenerated. The label should use named string resources, so the code is readable and stays correct across builds, with unchanged behaviour.

In MultiTaskCallback, the branch that fills fragment.totalLabel picks one of three formatted strings. It takes one path for a receipt, another for the discounted case, and a third as the fallback. Each call passes numberStr into getString with a raw integer such as 2131953551. Each string is chosen only when Integer.parseInt(numberStr) is above zero, and otherwise `empty` is used. The integers are opaque, and they are tied to one generated R table. A new resource anywhere can shift them, and the label would then quietly show the wrong text. I'll swap them for R.string.label_receipt_discounted_items_count, R.string.label_discounted_items_count and R.string.label_items_count. That needs an import of the app's R class, since this file doesn't import it yet.

I'll keep the surrounding logic as it is: the `> 0` check, the `empty` fallback, the early returns and the format argument all stay. Naming constants locally would not help, because they would still be brittle numbers. The same cleanup is underway in other classes, and some raw IDs still remain in files already converted, such as the title in DispatchTask. I have to make sure each name maps to the resource the old number resolved to, and that each string has one format placeholder. A test should pin down the text for all three branches with a positive count, and the `empty` result for zero.